The helper classes behind NewCustomerList's listeners and runnables have numbered names that describe nothing: NewCustomerListTalkedToCustomer5, NewCustomerListSelectCallBackDateTime4, NewCustomerListUpdateCustomerPhoneNumber1, NewCustomerListSpinnerAdapterGetCustomView1, NewCustomerListSegmentsSpinnerAdapterGetCustomView1 and NewCustomerListAdapterOnBindViewHolder1, along with their nested helpers. From these names nobody can tell what each class handles, whether it is a click, a time pick, a checkbox change or a network call. Each one should be renamed after its job so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today NewCustomerList wires its callbacks through small standalone classes. The no-order button in the call bottom sheet gets NewCustomerListTalkedToCustomer5. The callback time button gets NewCustomerListSelectCallBackDateTime4. The phone number update runs NewCustomerListUpdateCustomerPhoneNumber1 on appExecutors.networkIO(). The region and segment checkboxes get NewCustomerListSpinnerAdapterGetCustomView1 and NewCustomerListSegmentsSpinnerAdapterGetCustomView1. The call icon in each row gets NewCustomerListAdapterOnBindViewHolder1. These names come from the enclosing method plus a counter, so they say where a class was created and nothing about what it does. Related screens such as NewBookOrders and PromotionsItems have the same pattern, and their classes get renamed in the same effort.

I'm choosing names that state the role and the interface: NoOrderClickListener, SelectCallBackTimeListener, UpdateCustomerPhoneNumberRunnable, RegionCheckedChangeListener, SegmentCheckedChangeListener and CustomerRowCallClickListener. The nested helpers follow their parents. The time picker callback becomes SelectCallBackTimeSetListener. The UI-thread result handler becomes UpdateCustomerPhoneNumberResultRunnable. The thread body that posts call details becomes NoOrderPostCallDetailsRunnable. I considered folding these into lambdas or anonymous objects inside the activity. The sheet setup already uses an anonymous object for lyt_call_back, so that option is real. But it would move logic back into a very large activity. It would also change how state is captured, since these classes hold Ref.ObjectRef boxes shared with the binding code. Renaming keeps every constructor signature and capture unchanged, which makes the change easy to check.

Inside NewCustomerList only the construction sites change. The call sites keep the same arguments: the same `this`, the same Ref wrappers around mBottomSheetDialog, timeTextView, customerObjectToSend and holder, and the same position i. The comments next to these sites about recycled rows and running off the main thread still hold, because behaviour is untouched.

The surrounding details also stay put. The checkbox tag is still set before the listener is attached, so a recycled row still resolves its current item. UpdateCustomerPhoneNumberRunnable still posts its result runnable through runOnUiThread. NoOrderClickListener still starts a plain Thread for postCallDetails without waiting on it. The timePicker still opens in 12-hour mode, because the last argument stays false.

Each renamed class file has to change with it. That covers the class declarations, the `this@Outer` qualified references inside them, and the KDoc that names a sibling, such as the note in SelectCallBackTimeListener that points to the time-set listener. Each helper's parent parameter type has to match its parent's new name. All of these classes are in one package, so no imports move. I still need to search the project for any leftover reference to the old names, including comments in other activities. The references to NewBookOrdersBookOrder1 and PromotionsItemsBookOrder11 in comments are examples of what to catch.

There is no logic to test here, so the main check is that the project compiles with no stale references. A quick manual pass is still worth doing. I'll toggle a region and a segment checkbox and confirm the labels update. I'll tap the no-order option and confirm the sheet dismisses and the call details get posted. I'll pick a callback time. I'll update a phone number and confirm the success or error dialog still appears on the UI thread. I'll tap a row's call icon and confirm the right customer is used.